The EROM location screen (menu 25) has no end-to-end test, and it has bugs. Saving can't be enabled unless a reason for the clock-in is both required and chosen. A tag read doesn't show its entry or exit kind on the radios. I want a test covering entry by the save button and exit by tag, both reaching the server and showing in the history, and the bugs fixed so it passes.

The shared test base sets up NFC but gives Robolectric nothing for the sound a tag read plays. The shadow media player needs to know the clip's length, because the host cannot decode audio. So I register media info for the tono_1 raw resource, addressed by its android.resource URI, with a 500 ms duration. That keeps playback during a read from failing or blocking.

The new test waits with waitUntil for ultimoDialogo() to equal an expected message such as "Registro correcto.". Today that helper dereferences ShadowDialog.getLatestDialog() and its message view directly. Polling it before any dialog exists, or while the latest dialog has no message view, would throw a null pointer exception rather than keep waiting. I make it return an empty string when either is null, so it fits polling. Callers that compared against real text still get the same result.

On the app side, the fragment has to set the radios from the tag's code type. The binding's enable condition must let saving through when a location is set and either motives aren't required or a motive is picked. The test should pin down both the radio state and the saved row's values.